The positive-asset pie chart on the statistics screen configures its label formatter and its Y animation through classes and methods with unclear names, not the chart library's own public formatter and easing API. Nobody can tell what these types are or which library methods the overrides are meant to replace. That makes the chart code hard to read and maintain, and it is fragile against the library. The chart should go through the library's standard value-formatting and easing types. It must look and behave exactly as before, with the same percentage-plus-account-name labels and the same slow ease-in-out animation.

Today the pie data set in PosAssetStatFragment gets an anonymous subclass of lu4e28Li1LL. It overrides iI丨LLL1(float, PieEntry) to return the rounded percentage followed by the entry label, and l丨Li1LL(float) to return just the rounded percentage. The chart then animates with animateY(5000, ILil_2.EaseInOutQuad). These names are unclear. Their roles are only guessable from the signatures and the call sites: the per-slice label, the plain value string, and the easing curve. I want them expressed as MPAndroidChart's ValueFormatter, with getPieLabel and getFormattedValue, and as Easing.EaseInOutQuad.

The format strings, Locale.CHINA and the 5000 ms duration stay exactly as they are. The only change is which types and method names carry them. The key risk is the overrides. If a method name doesn't match the library's signature, it stops overriding and the default formatter silently takes over. I keep @Override on both methods so the compiler catches any mismatch. Values arrive already scaled to 0 to 100 because percent values are enabled on the chart, so "%.0f%%" stays correct. A share of 0.75 still shows as "75% " plus the account name. Once both usages go through the library, the two unclear imports have no remaining use in this file and can go.

The other chart screens probably use the same pattern and need the same treatment: WeeklyReportFragment, MonthlyReportFragment with their axis and pie formatters, and DebtStatFragment, which also uses unclear axis and data types. Leaving some files on the old types would keep the confusion around, so I'll check each one. A test should check three things. getPieLabel(75f, an entry labelled with an account name) returns "75% " followed by that name. getFormattedValue(75f) returns "75%". The chart still renders with its centre total and animates.